The mailbox server commands each carry their own copy of the same reply-parsing loops. The message-list command and the mail search command both walk the "messages" array of the reply body in the same way. The labels command and the suggestions command both build label items with the same loop. Any fix to that parsing has to be made in several places. I want each piece of parsing to live in one place with no change in behaviour.

Today `LoadMessageCommand.onPostExecuteRequest` takes the "messages" array from the reply body and runs `parseHeader` on each entry with the profile login. It then wraps the list together with `body.getInt("total")`. `SearchMailsRequestCommand` does exactly the same thing, calling `LoadMessageCommand.parseHeader` from outside. The two loops can only drift apart. Search already reaches into this class for `parseHeader`, so the natural move is a public static helper next to it that takes the body object and the account login and returns the list. It should throw `JSONException` so that each caller keeps its own catch and wrap into `PostExecuteException`. I keep reading "total" at the call site, because the two commands build their own `Result` types and `LoadMessageCommand` also calls `store`.

The label parsing gets the same treatment. `GetSuggestionsRequestCommand` takes over the loop as a static helper, and `LoadLabelsCommand` delegates to it. That leaves unused JSON and ArrayList imports to remove in the callers. A test should feed both commands the same reply and check that they return identical message lists and totals. It should also check that a missing "messages" key still comes out as `PostExecuteException`.